On the record detail screen, a server response that can't be parsed is silently ignored. The layout appears with its default content, and nothing tells the user the data was bad. The screen should show the usual data exception toast in that case, as the other screens do.

In RecordDetailActivity's onSuccess callback, mLoadingTev is hidden and mMainlayout is shown before parsing begins. The JSONException catch is empty, so a malformed body leaves the user looking at placeholder content with no hint that anything went wrong. The fix that matters is putting a Toast in that catch using R.string.toast_data_exception with the same 200 duration argument. That matches how the sibling activities handle their parse failures. I'll keep the views swapped before parsing rather than reverting to the loading view, because the existing comment deliberately relies on that ordering.

A null body is different: the code suggests it skips parsing instead of throwing, so it should still show defaults with no toast. I'll extend the comment to say an unparsable body also shows the toast. A test should feed malformed JSON and check that the toast appears and the main layout is visible, then feed null and check that no toast appears.